The notification permission check in the browser UI uses a raw permission string and bare numbers for the grant result and the API level. This is hard to read and easy to get wrong. It should use the platform's named constants, and behavior must stay exactly the same.

Right now invokeSuspend compares ContextCompat.checkSelfPermission against 0 for the literal "android.permission.POST_NOTIFICATIONS". It also compares Build.VERSION.SDK_INT against 33 twice. I'm swapping these for Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Each has the same value as the literal it replaces, so nothing changes at runtime. PermissionRequester.requestNotifications has the same literals, and so do a few SDK and orientation checks elsewhere, so I'm cleaning those up at the same time.

I'm keeping the condition's shape exactly as it is, including && binding tighter than ||. It is tempting to simplify it, but that mixes a logic change into a readability change. Below TIRAMISU the branch still calls requestNotifications, which then does nothing because of its own level check. The named permission constant needs a compile SDK of at least 33, which is worth confirming. The creation of the pending state after the check stays untouched. A test should pin down three cases. On 33 or later with the permission granted, no request is made. On 33 or later without it, a request is made. Below 33, the requester is called but asks for nothing.